The appraise detail fragment no longer builds against the updated comment presenter, the report dialog builder and the user info helpers, whose accessors have been renamed elsewhere in the project. The screen has to keep its current behaviour: show the topic's post count (or the "评论" label when it is 0) in the bottom bar and sticky header, send replies tagged to the right topic id and title, open the report dialog on the host activity, show the logged-in user's image in the sticky bar, and refuse "不能举报自己" when someone reports their own comment.

The fragment reads the loaded topic from CarAppraiseCommentPresenter through getTopicCondition() in two places. The comment count refresh checks it for null, then takes topicInfo.postCount. A count above 0 is formatted with CarModelCommentUtils.formatCount, and 0 falls back to the "评论" label. The reply path dereferences it with no null check to get the topic's user, topicInfo.id and topicInfo.title for submitComment. The report dialog builder is finished with setActivity((Activity) hostContext) before show(). The sticky image loads an avatar URL from UserInfoUtils, and the self-report guard compares the current user id with the comment's getUserId().

The presenter now exposes the topic as getTopic(), and the dialog builder now attaches its activity through attachTo. Every call site here has to follow, or the fragment won't compile. I'm doing a straight rename at each site and not adding a local helper or caching the topic in a field. A cached copy could drift from what the presenter holds after a reload. The existing comments also describe the presenter as holding that state, so I'm only updating their wording to the new accessor name.

The null handling stays exactly as it is. The count refresh still guards with a null check. The reply path still assumes the topic detail has loaded before a reply can be sent, and the comment above it says so. Adding a guard there would change when replies can be sent, which is beyond this task. The millisecond-timestamp tag and the local insert into getCommentList() before submitComment also stay as they are.

The UserInfoUtils call sites move to getUserNickname() for the image URL and getAccountType() for the self-report comparison. I still need to check both of these against the updated helper. The image load wraps the value in ImageUrlUtils.formatImageUrl with thumbSuffix, so the accessor must really return an avatar path. The report guard compares with == against bean.carModelCommonCommentBean.getUserId(), so the accessor must return the current user's id as a comparable type. If either name doesn't return that, I'll pick the accessor that does before finishing. Other callers of the old presenter, dialog and user-info methods probably need the same update, so I'll search the module for them.

A test should check four things. The bottom bar text equals formatCount(postCount) when the count is positive and "评论" when it is 0. Nothing is set when getTopic() is null. A reply submits the topic's id and title from the presenter. Reporting a comment whose user id matches the logged-in user shows "不能举报自己" and doesn't open the dialog, while another user's comment does open it on the host activity.